When the download_tasks table already has an extra_info column, this upgrade fails. Its is_download_sdk_task column is never added, and the views created later refer to a column that does not exist. Each column should be added independently so the views work no matter which columns already exist.

Right now onUpgrade puts both addColumn calls for download_tasks in one try block. If extra_info is already on the table, the first execute throws. The catch logs it through Logger2.w under "Version8100" and moves on, but the second statement, which adds is_download_sdk_task, never runs. The views built further down then depend on a missing column. A database that already has extra_info, for example from a partial earlier upgrade, ends up broken.

The fix is to give each addColumn its own try/catch with the same logging. A failure on one column then no longer stops the other from being added. I keep catching broadly rather than checking for the column first, because that matches how the method already handles errors. A test should start from a table that already contains extra_info, run onUpgrade, and check that is_download_sdk_task exists afterward. A second case should start with neither column and confirm both get added.